The enum converters in dev.ipf.marmotkit report a bad ordinal through a helper imported from an unrelated `unnamed` package, and they call it by several different names. The error path of each converter should use the binding's own runtime-exception helper, so that a corrupt enum tag fails the same way in every converter.

Today FfiConverterTypeChatListUpdateTriggerFfi reads an ordinal, converts it to a zero-based index, and looks it up in the enum entries. If the index is out of range, it catches IndexOutOfBoundsException and calls AmberRelayReceiver.error, then returns null. Its sibling converters reach the same class through fail, raise, reportError or throwRuntimeWithCause. That split probably reflects an inconsistent naming of one helper. It also ties the generated binding to a class outside dev.ipf.marmotkit, which means the error path depends on something in another package.

I am sending every converter to Marmot_uniffiKt.throwRuntimeWithCause and dropping the `unnamed` import. I am not adding a local helper to each class, because one shared helper keeps the behaviour identical across converters. The `return null` stays; it only runs if the helper returns. I still need to check that Marmot_uniffiKt.throwRuntimeWithCause exists with a (String, Throwable) signature, and that nothing else imports AmberRelayReceiver. A test should feed tag 0, a negative tag and one above the entry count, and check that each throws with the "invalid enum value" message and the original exception as its cause.